On the material-share list screen, if the server fails to answer the material list and the label requests, the pull-to-refresh spinner should stop. After that the screen should still respond to the filter's reset button: pressing it with no labels loaded should start a fresh load of everything and stop again when that load fails. A failing network should never leave the user stuck with an endless spinner or a dead reset button. The behaviour needs a regression test.

The test class already covers the supplier list with its drop-down filters, a supplier's detail, and a material-share album's detail. It has nothing for the material-share list itself. I want to pin down how that list behaves when the backend errors. I'll have the fake server throw on both "mobileMaterials" and "mobileMaterialLabel", the two routes the list probably calls on start. Then I'll build MaterialShareListActivity and look up its SwipeRefreshLayout by R.id.swipe_refresh_layout.

The first thing to check is that the spinner clears. I'll wait with TestSupport.waitFor until isRefreshing() is false rather than sampling it once, because the answer arrives asynchronously. The edge case that matters most is the reset button, R.id.btn_reset, when no labels arrived. It is easy for a handler to assume a populated label list and do nothing, or crash, when it is empty. So the test clicks reset and asserts right away that the spinner is refreshing, which shows a reload really started. Then it waits for the spinner to clear again, which shows the second failure is handled the same way as the first.

If the activity does not pass this, the fix belongs in MaterialShareListActivity's error callbacks and its reset handler. I still need to look at those, so I'm not sure yet whether they change. In this file I only need the SwipeRefreshLayout and MaterialShareListActivity imports, plus a class comment that now mentions the material-share list. Sibling tests in other files get similar failure-path coverage at the same time.